The manifest parser is too forgiving. A malformed or unreadable manifest is accepted: the parser stops at the error and returns whatever it read up to that point. A request or response placed outside the operations sections is ignored unless the parser is inside a device operations section. Both should reject the manifest with a clear reason, so broken configuration fails loudly instead of quietly losing entries. The XML resource parser should also be released after every parse, even a failed one.

Today, when parseManifest hits an XmlPullParserException or IOException, it prints the stack trace and falls out of the loop. Enum references are then resolved on a half-read document, and the caller cannot tell it is incomplete. I'll turn that catch into a ReasonException reading "Manifest unreadable - " plus the exception message. That message may be null for some I/O errors, so the text can end in "null". For "request" and "response", the branch after the handled case only throws when inDeviceOperations is set. In any other context it breaks silently, even though the error text says the element is outside the operations tags. Making that branch an unconditional else-throw matches the message. Every path through the if/else chain then ends in a break or a throw, so the trailing break after each chain is unreachable and goes. I'll check the first branch's condition to be sure device-operations requests still end up where they should.

The method that calls parseManifest only catches Resources.NotFoundException, so the new ReasonExceptions pass through it. A finally block there closes this.parser when it is an XmlResourceParser, so the resource is released on success and on every failure. Tests should cover several things: truncated XML raises ReasonException instead of returning partial data, and a request or response directly under be-app is rejected. They should also show that the parser is closed after a successful parse and after a failed one.